The scripted device session falls short on several app screens. Picked files come back as plain file paths, while a real chooser returns content:// URIs with a name, size and type, so attachment handling is never exercised as it runs on phones. Sliders cannot be set. Taps on a checkbox, radio or switch label often miss the control. Repeated texts cannot be told apart. Dialogs and menus lose to text behind them. Lists that are not the first scrollable cannot be reached. Toggle states are not printed, and timed messages never go away. The session should behave like a device on all of these.

Today `node` takes the first exact text match, or else the first substring or content-description match, anywhere on screen. When a dialog or menu is open, the same word often also sits on the screen behind it, and the tap can land there. There is no way to ask for the second "Delete". The `scroll` command only ever scrolls the first node that has `hasScrollToNodeAction`, so a nested or second list cannot be reached. I will give `node` layers: exact, then loose matching, each tried first under an `isDialog() or isPopup()` ancestor and then anywhere. A trailing `#n`, parsed by a small helper, picks the nth match. If nothing matches yet, I try `performScrollToNode` on each scrollable in turn until one succeeds, inside `runCatching` because a list that lacks the text throws. With that in place, `scroll` becomes a plain `node` lookup, and every lookup ends with a best-effort `performScrollTo`.

The tap redirect looks only at earlier siblings under the same parent that carry OnClick. A label that sits after its switch, or lives in a different branch of the tree, ends up tapping nothing useful. I would rather use geometry than tree shape. I look for clickable nodes that have a `ToggleableState` or `Selected`, in the same root as the label, whose vertical span contains the label's centre y. Of those, I take the one with the smallest horizontal gap. Comparing roots keeps a dialog's label from toggling a switch behind the dialog. If no such control exists, the label itself gets the click, as it does now.

`field` already walks the tree and remembers the last plain text as the label. I generalise it into `control(label, kind)` so sliders can use it, with `kind` being a node that has `SetProgress`. A text equal to the label, after trimming spaces and `*`, marks the next control of that kind. The control also matches if any text inside it contains the label. `#n` chooses among the matches. Then `slide label=value` calls the SetProgress action with the parsed float. A value that does not parse as a number fails there, which is acceptable in a script. I also print `{on}`/`{off}`/`{indeterminate}` and `{selected}`/`{not selected}` beside texts, so a script can check what a tap changed.

Snackbars and other timed messages never vanish, because the compose clock does not follow wall time while `settle` sleeps. After each 150 ms sleep I advance `mainClock` by the real time that has passed. I cap each step at 5 s so a long pause between commands does not jump every animation at once. The starting time is captured when the session object is built.

For `pick`, a `file://` URI lets the app get away with reading raw paths. The attachment card's preview decodes `metadata.uri` as a file path, and that stops working once real content URIs arrive, so it moves to coil's `AsyncImage`. I will register a small ContentProvider under its own authority in setup. It answers `query` with DISPLAY_NAME and SIZE, `getType` from the file name, and `openFile` read-only. The file's absolute path goes into the URI path. Insert, update and delete do nothing.

Tests should pin down several things. `#2` must reach the second match, and a label inside a dialog must win over the same text behind it. A switch whose label follows it must toggle, with the printed state changing. `slide` must move a slider. A snackbar must disappear after its timeout while `settle` keeps running. A picked image must show its name, size and preview through the provider.